The project does not build, and this Application class is a main reason. Code across the app reaches into App for string resources, the app instance and the application context under several helper names it does not provide. Screens, sheets and dialogs also cannot register themselves for the idle-session timeout or report user activity to restart the countdown. Separately, the Koin start-up list still refers to DI modules through wrapper objects, but many of them are now plain top-level values. The app needs to build, start its dependency graph, and keep the session timeout behaving as it does now.

Today the companion object offers one lookup, getStringById, which reads from the `instance` field. The comment there warns that `instance` must be assigned before use. On the instance side, restartSessionTimer cancels any pending timer and starts a fresh one, so only one countdown is ever pending. When the timer ends it reaches whatever is held in sessionListener. In onCreate, startKoin gets a list of modules, most written as members of holder objects: DiModules.repositoryModule, FeatureModule.featureModule, AppModules2.mainModule, DiModule.module and so on.

The callers elsewhere were written against a wider surface. They ask App for strings through getString, getStringResource, getResString and similar names. They want the App through instance(), getInstance() or an `app` property, and the context through getContext, appContext and the like. Screens want to hand themselves over as the current activity and to report a touch or a keystroke. Renaming every call site would spread across many files. I'd rather add thin delegates in the companion. Every string variant forwards to getStringById and every context variant forwards to getContext, which returns instance.applicationContext. That leaves one real implementation each. Kotlin allows a property and a function with the same name, so `appContext` can exist as both. The companion's b() returning App and the member b() that restarts the timer live in different scopes. Still, I need to check that callers resolve to the one they mean.

For the session, I'll add a `currentActivity` property typed ActionCallback. Its setter also assigns sessionListener, so whichever screen is in front receives the timeout. Setting it to null clears the listener, so a timer that ends while no session screen is registered simply has no one to notify. That matches today's behaviour when sessionListener is empty. resetIdleTimer, trackEvent and the member b() all call restartSessionTimer. Each call keeps the existing cancel-then-restart behaviour, and no second timer appears. trackEvent exists because typing inside a bottom sheet or dialog never reaches the activity's onUserInteraction.

The Koin list must follow where the modules now live. repositoryModule, authModule, captureModule, profileModule, coreServicesModule, sdkModule, featureModule, welcomeModule, mainModule and auxiliaryModule become direct imports from app.di. AppModule2 and AppModules3 appear to be module values themselves, so they go into the list unqualified. Two names clash. app.di.appModule collides with the existing di.appModule import, and a bare `module` would read as Koin's DSL function. I'll import those as appDiModule and diModule. AppModules, AppModules4, AppModules5, AppModules6, AppModule3, WelcomeModule2 and WelcomeModule3 keep their qualified members. The now-unused object imports go away. Context needs importing for the new accessors.

Other pieces move at the same time. The binding base classes gain the fields their layouts keep. A repository switches to Observable return types. The bottom-sheet builder exposes its context and args. The dollar-price snapshot response gets friendly getters. None of this touches this class's logic, but all of it has to compile together before startup can be checked.

A test should pin a few things down. Each string alias should return exactly what getStringById returns for the same id, and getContext should return the application context. Assigning currentActivity should make the timer's end reach that callback, and assigning null should stop it. Calling resetIdleTimer or trackEvent mid-countdown should push the timeout back by a full period, not add a second timer. A Koin module check over the full list should confirm that the graph resolves and that the aliased modules are the intended ones.